The stamp-sending test in the chat attachments tests can pass before anything is actually sent. Talk "4" is seeded with three comments, and the last is already a stamp, so the wait may succeed on that seeded comment. The test should wait for the stamp that is really sent, so it is reliable.

sendStamp opens talk "4", picks a stamp, then waits until last("4") has a stamp_id of "1-s1.png". The seed data for that talk already holds three comments, and the last one is a stamp. The condition only looks at whatever comment is last. If the seeded stamp probably carries that same id, the wait is met at once. The test then goes on to find the row and check own_stamp before the new send has happened, or while it is still in flight. That makes it flaky, and it can also pass for the wrong reason.

I want a condition that only the new comment can meet. The retry test below already uses one: server.comments("4").size() == 4. I'll use the same wait here and then assert that last("4") contains "stamp_id":"1-s1.png". A wrong payload then fails as a clear assertion rather than a wait timeout. The explanatory note about the seeded three belongs on this first use, so the retry test can keep the bare count. The rest of sendStamp, the shown row and own_stamp visibility, stays as it is.